The settings screen and the other fragments call a `getLifecycleActivity()` accessor to reach their host activity. It is probably not a member of the `Fragment` class these screens extend, so the fragments are unlikely to compile. Settings should work again: opening the screen, reading preferences, copying to the clipboard, opening the privacy page, checking connectivity and picking a reminder time. Each of these should use the fragment's ordinary host activity. The favorites, random and category screens have the same problem and should be fixed in the same way.

`FragmentSettings` needs its host activity in several places, and every one of them goes through `getLifecycleActivity()`. In `onCreateView` it uses it for the default `SharedPreferences` and the `ClipboardManager`. The privacy row's click listener uses it to build the `Intent` for `ActivityPrivacy`. `isInternetAvailable` uses it to fetch the `ConnectivityManager`. `showTimePickerDialog` uses it three times: for preferences, for the `TimePickerDialog`, and inside `onTimeSet` where it calls `NotificationScheduler.setReminder`. It is unclear what `getLifecycleActivity()` is meant to be. It is probably not declared on the `Fragment` these classes extend, which would explain why the screens fail to build. `FragmentFavorites`, `FragmentRandom` and `FragmentCategory` use it the same way for connectivity, toasts, interstitial ads and `recreate()`.

The fix is to call the standard `getActivity()` at every one of these sites. The file already calls `getContext()` for `getDate`, and the other fragments do the same, so `getActivity()` keeps to the existing style. I considered `requireActivity()`, which gives a clear exception instead of a null. However, it would change how each call site fails, and `getActivity()` keeps the edit to a rename. Adding a helper method for host-activity lookup would be a new abstraction for something the framework already provides.

`getActivity()` can return null once the fragment is detached. That matters most in the callbacks that can fire later. `onTimeSet` runs after the dialog closes, and `isInternetAvailable` may be called from a listener. If the user rotates the screen or leaves while the picker is open, the `setReminder` call is the likely place for a null to appear. I am not adding null checks in this pass. That path still needs a look afterwards, and it should be handled rather than left as it is. The other fragments need the same rename, and the rest of the project should be searched for any remaining `getLifecycleActivity` calls.

To verify, first the project has to compile with no references left to the old accessor. Then on a device:
- The settings screen opens and reads its preferences.
- The privacy row starts `ActivityPrivacy`.
- Choosing a time in the picker updates `reminder_time` and schedules the reminder through `NotificationScheduler`.
- `isInternetAvailable` returns true on a connected or connecting network and false when there is no active network.
- The random screen's copy toast still appears, and the category screen's retry still recreates the activity.